The private helper in ShareActivity that shows or hides the soft keyboard after a short delay is called scheduleDelayedUpdate. That name says nothing about the keyboard. Readers of onActivityResult cannot tell what the call does. The helper should get a name that says it toggles the keyboard, with no change in behaviour.

Today scheduleDelayedUpdate(boolean show) makes a new Handler on the calling thread. It posts a ShareKeyboardRunnable built with this activity and the show flag, delayed by 100 ms. Only the comment "软键盘" (soft keyboard) above it and the ShareKeyboardRunnable name in its body show what it is for. In onActivityResult, case 2 calls it with false, and the comment there notes this runs even when the editor was cancelled. "Update" suggests a data or UI refresh rather than a keyboard hide/show. I'm renaming the method to postKeyboardToggle. "Post" shows the work is deferred on a Handler, and "toggle" plus the boolean covers both directions.

This is a pure rename. The body, the 100 ms delay and the runnable stay exactly as they are. The case 2 call site changes with it. The method is private and no other code file changes with it, so a build is enough to catch any other caller in this class. No new test is needed. Existing behaviour after returning from the editor, keyboard hidden after the delay, should stay the same.